The end-of-video panel in NextVideoController binds to very generic view ids (image, title, play_next, replay), and those names are wanted elsewhere. The avatar list item, for example, now uses "image". Hiding the panel when there is no next video also means toggling each child separately. The panel's views should have ids that clearly belong to it. The preview part should show or hide as a single unit, and replay should stay available either way.

Right now the binding class looks up previewImage by R.id.image, videoTitle by R.id.title, playNext by R.id.play_next and replay by R.id.replay. It also looks up progressBar by R.id.next_video_progress. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a missing id or the wrong view type throws at bind time. These generic ids clash with other layouts. The avatar holder now binds R.id.image. In the controller, setHasNextVideo toggles the preview, title, play button and progress bar one by one. The class also moves from RelativeLayout to FrameLayout, so the layout is probably being reworked with a container that groups the preview content.

I'm renaming the ids with a next_video_ prefix and binding the new container as nextVideoPanel. Then setHasNextVideo can hide the whole panel in one call, plus playNext, and still reset the progress to 0. The binding's unbind must also null nextVideoPanel along with the other fields. The layout XML has to define next_video_panel, next_video_preview, next_video_title, next_video_play and next_video_replay, with matching types: an ImageView for the preview and a TextView for the title. Otherwise inflating the view crashes. A test should inflate the controller and check that setHasNextVideo(false) hides the panel and play button while replay stays visible.